In the add-team photo dialog, the gallery option is wired to the match screen instead of the add-team screen. It should open the team-logo gallery from, and return its result to, the add-team fragment, so a picked logo actually lands on the team being created.

GalleryPickListener currently holds a MatchFragment. On click it dismisses the dialog and builds an Intent for SelectTournamentGalleryKt with galleryType "logo" and galleryFor "team". It then starts that activity through the match fragment, using MatchFragment.requestPickImage as the request code. AddTeamFragment already constructs GalleryPickListener(this, dialog) for its rel_gallery view, so the listener's type has to be AddTeamFragment. The result should go back to that fragment, under its own requestPickImage constant.

The sibling listeners are moving to AddTeamFragment too: DialogDismissListener2, PermissionRequestListener2, ImageFileListener, CropResultListener, SearchActionListener and CityItemClickListener2. Keeping the listener generic over both fragments would add indirection for no benefit. The intent extras and the dismiss-first order stay the same. I still need to confirm that AddTeamFragment exposes requestPickImage in its companion and handles that code in onActivityResult. A test should check that tapping gallery dismisses the dialog and starts the gallery activity with both extras and AddTeamFragment.requestPickImage.